When the app manager is opened on a device that is only signed on, it sends the user to the account login screen. That screen does not get the store's app identity, so logging in there does not bring the user back to the manager. Login should work and return to it.

For this case, AppManagePreview builds an intent whose action is either the SIGNON.LIB or the CUSTOMER.LIB login action. It pins the intent to our own package and passes nothing else. The account library's login dialog probably needs the store's app key and secret to call its account service. Without them the login never completes, so the back action never brings up AppManageActivity. The store already keeps these values in CDEConst, and StoreReceiverAdapter uses that class for the login back action. I'll put CDEConst.AppKey and CDEConst.AppSecret on the intent as "AppKey" and "AppSecret" rather than hardcoding literals. The extras are set after the ternary, so both login actions carry them.

The extra names need checking against what LoginRegisterDialog reads. A test should send the manager entry broadcast with AppManager 2 and check that the intent's action is SIGNON.LIB. It should then start LoginRegisterDialog with that intent, fill in the name and password, and click login. The next started activity should be AppManageActivity, still carrying AppManager 2. Afterwards the test should log out so the signed-in state does not leak into later checks.